The fragments that extend BuyBaseCaiyinFragment hold the number of rows just loaded in a field called selectedType, and they pass it to the list view's paging calls, updateTotals and onLoadComplete. Nothing is being selected, and nothing about it is a type. The name misleads anyone reading the paging code. It should be called what it holds, a loaded count, and the behaviour should stay exactly as it is.

In this fragment, selectedType gets items.size() after the first load and the page size after a load-more. That page size is 0 when nothing comes back, and message 5 is still sent in that case. When message 5 is handled, the value goes to listView.updateTotals on the first pass and to listView.onLoadComplete after that. The text, image, video and collection fragments use the field the same way, except that DiyCaiyinVideoFragment sets it to the full list size after a load-more. The comments have to explain that it "carries the loaded count", which shows the name hides what it means. So I'm renaming it to loadedCount, and I keep every assignment and every handler path as it is. The field is probably declared in BuyBaseCaiyinFragment, so the declaration needs renaming there, along with every subclass that uses it. I'm not adding a second field next to the old one and slowly moving callers over. That would leave two names for the same state.

I need to check whether any subclass really uses selectedType as a selection. If one does, a blanket rename would be wrong there. The comments that mention the field, including Javadoc, need updating too, or they will name something that no longer exists. The rename adds no new behaviour to test, but a build across all the fragments should confirm that no reference to selectedType is left. Paging should still stop when a load-more brings back 0.